Four ad controllers (brief, complete, pre-roll, pause) each carry the same copy of the frame handling. That handling keeps a weak reference to the ad's root, closes the ad when it fails, and on close hides the root and tells the screen. They differ only in whether the frame goes GONE or INVISIBLE and which callback string is sent. A fix in one copy is easily missed in the others, so this behaviour should live in one place with identical results.

Today VideoBrefAdCtr extends AdBaseController directly. It stores adRoot in a WeakReference in onAdCreated, calls closeAd(0) from onAdFailed, and in onAdClosed sets the root to View.GONE when the reference is still live, then calls callback("onAdClosed"). It also has an empty onLayoutChanged and an invoke that returns null. VideoCompleteAdCtr is a word-for-word copy. VideoPreAdCtr differs only in sending "resumePlay", and VideoPauseAdCtr only in using View.INVISIBLE. I'm pulling this into an abstract FrameAdCtr with two hooks, hideFrame and closedAction, so each slot overrides just the one point where it differs. I'm not adding constructor parameters or flags because two small overridable methods read more plainly. The weak-reference null check stays in the base class, so a root that has already been collected is skipped and the callback still fires.

For this class nothing remains except getAdType-style code and createAdContainer calling createPlayRefAdContainer. The now-unused View, ViewGroup, WeakReference and Method imports go. The other three controllers move to the base in the same way, and VideoPreAdCtr keeps its doSomething override. A test should check that, for each slot, close hides the frame with the right visibility and sends the right action, and that a failure leads to closeAd(0).